A video interstitial can close before its icon finishes loading. If the icon then fails to load after the ad is gone, the late failure should do nothing: no crash, no touch on the finished screen, and no change to the ad's reported outcome. The next interstitial request on the same manager should behave as usual. A slow or broken icon server must never disturb an ad the user has already dismissed.

Today the countdown-then-close test only checks the happy path. Its icon either never loads or loads in time, so nothing tests a failure that arrives after the close button has finished the host activity. The icon load probably runs off the main thread and posts its result back. If so, a failure that lands late may still reach views or listeners tied to the closed interstitial, for example by reporting an error or touching a finishing activity. I need the interstitial's icon-failure path to notice that the ad is already closed and drop the result quietly. The exact guard is in the ad manager code, which still needs a look.

To pin this down, the test keeps a reference to the NativeAd from videoAd(8000) so it can point the icon at a local server route. That route blocks on a latch and then answers 404. The test closes the ad and checks the existing assertions: not rewarded, host finishing, no screen receiver. Then it releases the latch and idles the main looper for a while so the failure is delivered. Finally it continues with the unloaded-ad show, which must still behave the same. A real held response is better than a mock loader because the timing matches production.